The click-event helpers are inconsistent with each other. Dialog, popup and activity click events are built by top-level calls that take the info object as their first argument. The popup and activity helpers also sit in a bare `events` package. The click-info builder is called as an extension on `View`. I want a single, consistent calling convention across all the click scan handlers, so they read alike and are easier to maintain. Dispatched events must not change.

In `runClickScan`, the click info is built with `view.buildClickInfo()`. The dialog click event is built as `dialogToClickEvent(info, clickInfo)` in both branches. The first branch takes the updated info of a shown bundle. The second takes a matching pending entry, after its copy is re-added to `pendingDialogs`. `ClickScanHandler` follows the same shape with `activityToClickEvent` and `popupToClickEvent`, imported from `events`. The helpers are being reshaped: the event converters become extensions on the info they convert, and the converters move to the `app.trace` package. `buildClickInfo` becomes a plain function that takes the view. Here I switch to `buildClickInfo(view)`, `updatedInfo.dialogToClickEvent(clickInfo)` and `pending.dialogToClickEvent(clickInfo)`.

The receiver in the pending branch is probably a different type from `bundle.dialogInfo`. The extension must therefore accept both, or there must be two overloads, and I need to check that. The imports in this file probably need the same package move that `ClickScanHandler` gets. A test should pin down that each branch still dispatches the same event, built from the original pending entry rather than the updated copy. It should also check that `clickInfo` is still appended and that both subjects still emit.